Two input problems break the packet-switched simulation in both versions of the network panel. If the message is shorter than one packet's data room, the red header drawn at the front of each bar comes out too narrow, or goes missing, even though the header is the same size in every packet. If the header length equals the max packet length, the run dies with an arithmetic error. If it is larger, the run goes ahead on nonsense numbers. The first case should draw the header at its true size. The second should refuse the run with a clear printed message.

Both panels derive the red header's pixel width from packet zero's placement time, using tPacketFinishTTime[0] minus tPacketStartTTime[0]. That works while packet zero is a full packet. When the message is shorter than the data room in one packet, integer division gives zero full packets, and the remainder lands in slot zero. Networks2 says outright that the remainder goes into slot tNumberOfPackets, and Networks probably works the same way. So the header width comes from a short packet, not a full one, and it shrinks or disappears. The header proportion is meant to apply to a full packet's time, and tPacketTransmissionTime already holds exactly that, since it is pMaxLen over the rate. I will use that value in both files. Adding a special case for "no full packets" would give the same width in a more roundabout way.

The second problem sits on tDataInPacket, which is pMaxLen minus pHeadLen. The existing comments admit that equal values make it zero, so the integer division throws. A header longer than the packet makes it negative. That would not throw, but it would produce a negative packet count and garbage timings. I will guard on tDataInPacket <= 0, not just on zero, print "Header length must be less than max packet length", and return before any drawing happens. The early return has to release the off-screen Graphics. It also has to release g, which these methods probably obtain themselves; I still need to check that in each file. I will also update both comments so they describe the refusal instead of the exception.

While I am in these methods, I will dispose the buffer Graphics and flush the buffer image at the end of each animation and of each paint. The animation methods also dispose their own g. In paint I leave g alone, because it belongs to the caller. Each run allocates a fresh 500 by 400 image. Without this, the native resources build up across repeated runs and across the many panels the tests create.

The test helper needs to change too. The refusal is printed to System.out, but it may appear only after invokeAndWait returns, because the run probably continues off the event thread. The helper currently restores System.out right after the press, so a late message would never be captured. iRun will instead return the live ByteArrayOutputStream and leave System.out redirected. The original stream gets saved in a field and restored in @AfterEach. The one existing caller that inspects output, the bad-entry test, then just calls toString on the result.

For the header-width case, I want a test that reads actual pixels. The version-1 run uses a 100-bit message with the default 256/24 packet and the other default fields. While waiting for "Total time: 1.32109375s" to show up in the DebugGraphics log, capped at 30 seconds, the test grabs one screen row of the link at panel offset y+259 with Robot. It counts pixels exactly matching the red (244, 24, 24) and keeps the widest count it sees. It then asserts that the total time is correct and that the widest red run is more than one pixel. This depends on a real display and on that row and colour being right. Sampling for the whole run makes it robust to timing.

For the refusal, a version-2 test sets the header to 256, equal to the max length of 256. It polls the captured output for up to five seconds and asserts that the message is there. Equal is the boundary where the code used to throw, so it is the right case to pin down. The greater-than case goes through the same check.